Several shared UI helpers used by the address form screen, the postbox settings screen, the left menu and the shipping calculator now expose a Kotlin-style API, so their callers no longer build. The address form screen in particular still uses the old accessors for the input address view, the old way of setting its secondary title, and the old argument names of the information dialog. Please update that screen so it builds against the current helpers and keeps working exactly as before. The title per address type, what gets saved, and what happens after the success dialog must not change.

The SaveUserAddressActivity wires its input address view in loadProcessType by calling setActivity(this). It then picks a secondary title from addressType and from whether an alternative address has is_standard_flag equal to 1, assigning titleKey2 in each branch. When saving, it reads the country through getSelectedCountry(), using ?.id for the shipment branch and !!.id for the invoicing branch. On success it calls CMDialogUtil.showInformationDialog with messageKey and onClickListener, and the listener runs switchView().

The helpers these calls depend on have changed shape. The input address view now has an activity property and a selectedCountry property instead of getter and setter methods. The dialog utility's parameters are now named message and onDialogConfirm. The secondary title is now reached through setTitleKey2 rather than a titleKey2 property. I suspect that member is a plain function now, or a property that can't be assigned from here, but I want to check the base activity to be sure. The other callers are being moved the same way: ItemAddress, PostboxSettingsActivity, CMLeftMenuView and ShippingCalculatorAdapter now assign properties such as activity, postBoxes, items and headers. So this file just has to follow the same rules.

I'll make the smallest fix and change only the syntax at each call site. I won't add compatibility shims such as explicit setActivity or getSelectedCountry methods on the view, and I won't add a titleKey2 property back on the base class. Both would just recreate the old surface and hide the shift that the rest of the codebase is making. The named-argument change matters in particular. The value passed is successMessage, a string already resolved through LanguageUtil.getString, so the new name message describes it better than messageKey did. I'll keep named arguments so no parameter can be swapped by position.

The null handling has to stay as it is. In the shipment branch a missing country still goes out as null, so I keep the safe call on selectedCountry. In the invoicing branch the code still assumes checkValid has already made sure a country is selected, so the non-null assertion stays. I'm not changing that assumption here. Every title branch needs the same conversion: invoicing (2), forwarding (1), and the alternative-address case with its standard-flag sub-branch. If I miss one, the build fails or the title ends up stale. The button-hiding and the header and message text keys stay as they are.

For testing, I'd open the form with each address type and check the title. Type 2 should show the invoicing title. Type 1 should show the forwarding title. An alternative address with the standard flag should show the forwarding title, and one without it should show the alternative-address title. Saving a shipment address with no country should send a null shipment_country. Saving the invoicing address should send the selected country's id. After a successful save, the dialog should show the localized success message, and confirming it should call switchView.